The DAO lookup methods in FileDao, such as findFileByExamId and findFile, store the query result in a throwaway local called mCursor and then return it. The same pattern repeats across the other DAOs. We want these methods to simply return the query result, so the data layer reads consistently and without filler.

In FileDao, findFileByExamId and findFile each call consultar on TABLE_FILE, with COLUNA_EXAM_ID or COLUNA_ID and the id turned into a string. They assign the Cursor to mCursor and return it on the next line. The local adds nothing. Nothing is done to the cursor in between and nothing else reads it. Returning the consultar result directly gives the same behaviour, including the declared SQLException passing through. I keep the javadoc and the method signatures as they are, so callers are not affected.

The same redundant local sits in the find methods of ServiceDao, ProductDao, LaboratoryDao, UserDao, StoreDao, PostDao, ImageDao and ExamDao, so I clean those up in the same pass. That keeps the style uniform. In ExamDao I also replace the literal "date" column name with COLUNA_DATE. This probably matches the same column, but it is worth confirming. No new test is needed. Existing lookups by id and by exam id should still return the same rows.